Rotating the device while a game screen or a web screen is still loading leaves the loading dialog attached to the destroyed activity. This can leak the window and leave a stale spinner behind. The loading dialog should close whenever the activity is recreated mid-load, on every game fragment and on both web screens.

Each game fragment is opened from MainActivity's menu. The past-results and prize-breakdown screens load a page. Both kinds of screen put up a loading dialog, and the current tests never rotate while that dialog is up. The dialog is probably created and shown in the fragment or activity and only dismissed when loading ends. Nothing ties it to the lifecycle, so a configuration change during loading leaves it showing against the old window. The fix probably belongs in the screens themselves, most likely dismissing in onDestroy or onDestroyView, and those files still need a look. I want a lifecycle dismissal rather than a check inside the load callback, because the callback may never arrive for the old instance.

For the tests, I add rotatingWhileLoadingClosesTheLoadingDialog to GameScreensTest and to WebScreensTest. In GameScreensTest, I build MainActivity with an ActivityController and click the parameterised menuItem. I then idle the main looper so the fragment's dialog appears, and capture it with ShadowDialog.getLatestDialog(). After controller.recreate(), the captured dialog must no longer be showing. That pins down exactly the old instance's dialog, whatever the recreated screen shows next.